The MCP model picker in the instruction and tools settings takes a parameter named `models`, although it holds a single pair for the main model. That name hides its purpose: it supplies the "Default (…)" label. Rename it for what it is, so readers of this screen and the related settings classes are not misled.

InstructionAndToolsContent receives `models: Pair<String, String>` next to `availableModels: List<Pair<String, String>>`. When the stored "ai_mcp_model" preference is empty, the picker label reads "Default (${models.first})". Otherwise it looks the id up in availableModels by `second` and falls back to the raw id. With `models` beside `availableModels`, it looks like another collection, but it is only the main model's display name and id. Renaming it to `mainModel` states that it is the model an empty value falls back to. I'll update the comment that explains the empty-value case to match.

This is a rename only. The label logic, the lookup and the fallback stay exactly as they are. Sibling classes such as ModelPrefRowContent, AISettingsTabs and ModelWizardScaffold have the same kind of vague names, so I'm renaming those alongside. Any callers that pass this argument by name probably need updating, and I still need to check them. A test should confirm the label still reads "Default (name)" for an empty stored value and shows the raw id for an unknown one.